In the talk-room vote result user item, the avatar and mark views are still looked up by their camelCase resource ids. The layout ids now use snake_case, so the lookups must follow. Otherwise the item fails to bind or the project fails to compile.

The binding class ItemTalkRoomVoteResultUserBinding uses R.id.idTalkRoomVoteResultAvatar to find the ImageView. It uses R.id.idTalkRoomVoteResultMark to find the TextView. If either is null, it breaks out of the missingId block and reports the view's name. The item layout's ids are probably being renamed to snake_case elsewhere, to id_talk_room_vote_result_avatar and id_talk_room_vote_result_mark. The old R.id constants then no longer exist. I only point the two id assignments at the new names.

The Java field names and the missingId strings stay as idTalkRoomVoteResultAvatar and idTalkRoomVoteResultMark, so callers that use those fields need no change. The XML layout still needs a look to confirm it declares the snake_case ids. I also need to check other bindings or code that reference the old R.id names. A test should inflate the item and bind it without hitting the missing-view exception, with both views non-null.